The FontPreviewable interface exposes its preview typeface accessors as getTypeface2 and setTypeface2. The "2" suffix says nothing about what the methods do, and callers cannot tell them apart from the plain Typeface methods. Rename them so the name states the purpose: the typeface used for font previews.

FontPreviewable declares getTypeface2 and setTypeface2(Typeface, String). The setter takes both a typeface and the preview text. In FontPreviewTextView, getTypeface2 just returns getTypeface(). FontPreviewView reads the typeface from its paint. The "2" suffix is probably there only to avoid clashing with the TextView's own getTypeface/setTypeface. It is unclear to a reader, so I want a descriptive name instead. I'm choosing getPreviewTypeface and setPreviewTypeface because the methods get and set the typeface of a preview, and the setter sets the preview text along with it. That keeps them clearly apart from the framework methods, and it avoids an override clash in the TextView subclass.

This is a pure rename and behaviour must stay identical. In this adapter, the click handler still returns early for a Google font whose preview typeface is null, meaning it is still loading. The binder still sets a local font's typeface with tagPrefix. Every other implementer and caller has to change in step, or the build breaks. That covers both view implementations, FontPreviewAdapter, ExternalFontAdapter, FontCache and TypefaceLoader. No new test is needed beyond the existing ones compiling and passing.